In DeferredUpdateTask, the constructor parameter `i` and the local `str` tell a reader nothing about what they hold. Other classes in the project have the same generic names. They should say what they carry, so the font-list refresh logic reads clearly without tracing assignments. Behaviour must not change.

Right now the DeferredUpdateTask constructor takes `(FontDownloadFragment fontDownloadFragment, int i)` and stores `i` into `this.kind`, so the parameter should simply be called `kind`. In `run`, a local `str` holds `fontDownloadFragment.cachedString`. The code compares it with `fontListJson`. If the cached value is non-null and differs, the code replaces it and calls `refreshList()`. Naming that local `cachedJson` makes the comparison read as "cached JSON versus fresh JSON". I'm keeping it a pure rename and leaving the null check, the `equals` direction and the early returns alone.

I'm renaming the local rather than reading the field twice inline, because the snapshot in a local stays as it is. The same cleanup applies to other classes with `str`/`i` parameters, and those get matching names. No test should need changing, since behaviour is identical. Existing tests around the refresh path should still pass, and the build should show that the renames compile.